The profile-edit binding names its views after things they are not. The button that cancels the sex picker is called addButton, the delete-friend button is refreshIcon, the share button is settingsButton, the sex-picker confirm button is closeButton (built from a constructor argument called confirmButton), and the text views showing the sex and the page title are nameView and subtitleView. Anyone reading the click and visibility wiring has to cross-check listeners to work out what each view does, and wrong-order mistakes slip by easily. Each field, constructor parameter and use should carry a name that matches the view's role.

Right now the binding class sets up and wires its views under names that say nothing true about them. In executeBindings, addButton gets viewModelSexCancelClickListener, refreshIcon gets viewModelDeleteFriendClickListener, settingsButton gets viewModelShareClickListener, and closeButton gets viewModelSexConfirmClickListener. nameView receives viewModelSexTextGet and subtitleView receives viewModelTitleTextGet. The behaviour is correct, but the names read like a different screen, and the comments repeat the wrong names. One says addButton and mboundView18 share the hideSexPicker() listener. Another says settingsButton and mboundView17 follow editVisibility.

The mismatch begins in the abstract base, NavigationBarBinding. Its public final fields carry these names, and its constructor adds one more twist: the parameter confirmButton is stored as closeButton. The base constructor takes several parameters of the same type, ImageButton, Button and TextView. Misleading names make it easy to pass arguments in the wrong order without any compile error. So names that follow each view's role are the real safeguard here.

I will rename at the source. In the base class, addButton becomes cancelSexButton, refreshIcon becomes deleteFriendButton, settingsButton becomes shareButton, closeButton becomes confirmSexButton, nameView becomes sexText and subtitleView becomes titleView. The constructor parameters take the same names, so confirmSexButton maps straight to confirmSexButton. The constructor comment then only needs to mention badgeIconButton being stored as avatarView. I am leaving avatarView and the unused CustomImageView arguments alone, since avatarView already fits its click listener.

Another option is to leave the fields as they are and fix only the comments, or to add explanatory comments next to each listener. That keeps the hazard in place, and every caller still sees wrong names. Because the fields are public, the rename has to reach every reference. That means the tag clearing in the constructor, the click and visibility wiring, and the two setText calls in executeBindings. It also means any other code that reads these fields, or calls the base constructor by position, which I still need to search for. The same kind of cleanup is probably worth doing in other bindings that have the same problem, such as the comment and detail bindings. Those are separate classes with their own fields, though.

The dirty-flag masks must not change. 0xc000L still gates the listeners, 0xc004L the delete-friend visibility, 0xc020L the share button and mboundView17 visibility, 0xc200L the sex text, and 0xc010L the title text. Every view must keep the exact listener and value it has now, so that this is a pure rename. The main risk is a slip when renaming by hand. For example, putting the share listener on deleteFriendButton would still compile, because both are ImageButtons.

A test should bind a view model and then check the wiring. Clicking cancelSexButton and mboundView18 should both trigger the sex-cancel handler. Clicking confirmSexButton should trigger the confirm handler, deleteFriendButton the delete-friend handler, and shareButton the share handler. shareButton should follow editVisibility together with mboundView17, and deleteFriendButton should follow actionVisibility. sexText should show the sex text and titleView the title text. The test should also check that setting the view model to null clears the listeners.